In the calendar editing logic, the loops that walk forward from a changed day use a cursor named `c1`. That name says nothing about what it holds, and in the merge path it is easy to confuse with the cell the user actually tapped. The rest of the codebase is moving away from names like `str`, `t1` and `c1`. The cursor should get a name that says it is the cell after the edited one. Behaviour must stay exactly the same. It matters because these loops decide which period days get renumbered or deleted, and readers need to follow them.

In `CalendarEditTool` there are two places that advance a cursor cell past the day being edited. In the first, after `tempCdDays` is filled day by day, `c1` starts at `calendar.timeInMillis` through `CalendarManager.getInstance().getCell`. While `isNotBlank(c1)` holds, it gives each cell the next cycle-day number, records the cell's date in `result[1]`, and steps with `getNextCell`. In the second, the tapped cell gets CD 1. The cursor then walks the blank gap, lighting cells and numbering them with `++cd`, until it reaches a non-blank cell. That means it has reached the following period, and the two runs merge. The merge loop compares each date with `System.currentTimeMillis()`. A future day gets the next number only while `cd < pmd` (`userStorage.menstruationDays`). Otherwise it is removed from `tempCdDays` and deleted with `deleteCell`. A past day always gets the next number.

The trouble is only readability. `c1` sits next to `cell`, the tapped day, and it is easy to misread which of the two is being lit, renumbered or deleted. I'll rename the cursor to `followingCell` in both blocks, since it always starts the day after the anchor and moves forward. That matches how the other renames in this sweep read (`startTime`, `bindTime1`, `earlier`/`later`).

I considered pulling the repeated "number the cell, update `result[1]`, step forward" body into a helper. That would change structure, and the merge loop has its own future-day branch, so a shared helper would need parameters that hide what the code does. A plain rename keeps the change mechanical and easy to check. The declarations stay `var`, because both loops reassign them, and the existing Chinese and English comments stay as they are.

Edge cases are unchanged by construction. That includes a cursor that starts out blank or non-blank, future days past `menstruationDays` being deleted, and `result[1]` ending at the last cell visited. I still need to check that no other `c1` in the same function scopes would shadow the new name or clash with it. Tests of calendar editing should still pass unchanged. It is worth pinning down the merge case where a later future period is trimmed to `menstruationDays` and `addRange` gets the same `StartEnd(result[0], result[1])` as before.